The view-binding classes fail to build. In ActivityDiaryRecordBinding and several others, such as ItemMoodSelectBinding, ActivityDiaryAddV2Binding, ActivityCommonSceneBinding and ActivityMilkSceneBinding, bind() looks up each child view through a view-id holder that the project's resource class probably does not provide. Because of this, the diary record screen and the other screens cannot be inflated or bound. The lookups should use the standard Android resource ids for views. The validation order, the error reporting for missing views and the handling of the included title bar should stay exactly as they are.

In ActivityDiaryRecordBinding.bind(), each required child goes through the same steps. It assigns an id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block when the result is null. That leaves id set to the first missing view for the error that follows. Every id comes from R.ViewIds.*, namely content, icon, ivColorFlag, ivImg, ivSelectFlag, scrollView, titleBar, tvContent and tvMoodName. The standard generated resource class exposes view ids under R.id, so R.ViewIds is probably an unresolvable reference and the cause of the failure. The same pattern appears in the sibling binding classes.

The fix is to point every lookup at R.id.<name> and keep the names unchanged. I don't want to add a ViewIds alias or wrapper class to make the old references compile. That would create a second source of truth for ids that the resource compiler already owns. I also leave the surrounding logic alone. The checks stay in the same order, and main is still a direct cast of rootView to ConstraintLayout with no null check. titleBar is still fetched as a plain View and passed to ViewCommonTitlebarWithstatebarBinding.bind, which can throw on its own if views inside that layout are missing. The break-on-first-missing behaviour stays too, so the reported id keeps matching the first absent view in declaration order.

The same replacement is needed in every binding class that uses R.ViewIds. That includes ItemMoodSelectBinding, ActivityDiaryAddV2Binding, ActivityExaminationResultBinding, ItemDialogStudyAttributeBinding, ItemFoodSelectorBinding, ActivityCommonSceneBinding and ActivityMilkSceneBinding, plus any others I find by searching the project. A test should inflate a layout and confirm that bind() returns a non-null binding with its fields populated. It should also remove one child, for example ivImg, and check that the error names that view's resource id, which shows the right id is used.